On the trip summary screen, the minimum-price label and its info button now show after every trip unless payment is skipped, even when the trip cost more than the minimum. They should appear only when the minimum price actually applies. That way riders aren't told a minimum was charged when it wasn't.

Earlier in this block, the summary fragment runs a minimum-price check, which probably sets `isMinimumPrice`. Further down, three visibility writes run unconditionally and override that check. When `RemoteConfigHelper.configuration?.skipPayment` isn't true, `textViewMinimumPrice` and `imageButtonMinimumPrice` are forced to `View.VISIBLE` whatever the amount. So the earlier check is effectively dead for those two views. I could drop the later writes for the minimum-price views, but they still have to hide everything when skipPayment is on. Folding `isMinimumPrice` into their condition keeps a single place that decides the final visibility.

`textViewPrice` stays tied only to skipPayment, because the price itself should always show when payment isn't skipped. The comment above these writes also has to be rewritten, since it currently describes the override as intended. A test should cover three cases. A trip priced above the minimum shows the price but hides both minimum-price views. A trip at the minimum shows all three. With skipPayment true, all three are gone.